Callers of getConsolidateDeliveryItems on the consolidated delivery repository get only a bare list of items. They cannot tell a cached result from a fresh network one, and they cannot see whether the fetch is still loading or has failed. The items should come wrapped with that loading and error state. The method should also be declared on the repository interface so domain code can call it.

Today getConsolidateDeliveryItems in ConsolidatedDeliveryRepositoryImpl returns Flowable<List<ConsolidatedDeliveryItem>>, built from a NetworkBoundResource. It loads from consolidatedDeliveriesDao.getByOwner and, when fetchFromNetwork is true, refreshes from the API. The plain list type throws away the resource's state, so a UI can't show a spinner or an error. The method also isn't declared on the ConsolidatedDeliveryRepository interface. I'll change the return type to Flowable<NetworkData<List<ConsolidatedDeliveryItem>>>, which probably matches what NetworkBoundResource produces. I'll add the same signature to the interface with fetchFromNetwork defaulting to true, importing NetworkData and ConsolidatedDeliveryItem there.

I'm keeping the resource approach and not adding a separate status stream, because the wrapper travels with the data. Every existing caller now receives NetworkData and has to unwrap it, so I still need to find and update those call sites. The kdoc says that with fetchFromNetwork false only cached rows for the owner are emitted. A test should pin that down, and also that a network fetch reports loading before the data and surfaces failures as an error state.